The PollerConfig call sites across adapters don't agree on argument names. This one uses initialTimeoutMS, finalTimeoutMS, step, name and logTag, and the others each use their own names. Every call site should use PollerConfig's actual parameter names so they read and compile consistently.

This Vungle rewarded network starts DynamicPoller with a PollerConfig built from dynamicWvConfig. It passes initialTimeoutMS, finalTimeoutMS and step for the delay values, and name and logTag for the identifiers. The other adapters use their own names for the same slots: firstDelay/maxDelay, timeout, initialDelay/pollingTimeout, scope, preferenceKey/adapterName. So PollerConfig's real parameter names are not what these call sites assume. I align every site on initialDelayMs, timeoutMs, delayMultiplier, coroutineScope, logTag and className. That means renaming arguments only, not changing the constructor.

Here I map initialDelayMS to initialDelayMs, timeoutMS to timeoutMs, and the multiplier to delayMultiplier. The "_dmp_pref_key" string moves into logTag, and "VungleRewardedJsonAdNetwork" moves into className. This matches the pairing in the Vungle interstitial adapter. The values themselves stay the same.

I still need to check that PollerConfig's definition really declares these names. A compile of all adapters is the main check. A test could assert the built config carries the expected delay, timeout and multiplier values.